The organization publish-info form no longer lines up with the rest of the project. Its layout's view references and the shared click-callback interface were renamed across the project's binding classes. This binding still uses the old view names and the old callback method name, so it no longer compiles against its parent binding or the listener it implements. The form needs to keep behaving exactly as before: every button, image and text field wired to the same handler, and two-way text still working. It only has to use the current names.

Right now this binding refers to its views through the old names. submitText gets the click listener for source 1. addressInfoEdit and cityKeywordEdit carry the two-way text watchers and get their text from addressInfo and inputCityKeyword. licenseImage, thumbImage, idBackImage, secondIdBackImage, idFrontImage and secondIdFrontImage each get one click listener and have their tags cleared in the constructor. The class also implements the click callback as onClickCallback-style routing under the name onClick60, which switches on sourceId. The sibling bindings now implement onItemClick on PositionClickListener.ItemClickListener. OrganReinfoBinding, for example, moves from ItemClickListener.Listener to that interface. So onClick60 probably no longer overrides anything, and the @Override on it would fail.

The cause is a naming change in the generated parent binding and the listener interface, not a logic fault. Probably the layout ids were changed, so the parent's fields carry new names. Those names describe the form's purpose: a commit button, an address-info input, a city input, a business-licence image, a cover image, and separate studio and teacher ID-card front and back images. The fix is to rename each reference in place and leave every pairing of view and listener as it is.

The risk is in the mapping, because the old names are generic and the new ones are specific. I'll pair them as follows. submitText becomes commitButton, addressInfoEdit becomes addressInfoInput, and cityKeywordEdit becomes cityInput. licenseImage becomes businessImage and thumbImage becomes coverImage. idBackImage and idFrontImage become studioIdcardBackImage and studioIdcardFrontImage. secondIdBackImage and secondIdFrontImage become teacherIdcardBackImage and teacherIdcardFrontImage. The studio/teacher split fits the listeners already attached: studioClickListener goes on the studio front image and teacherClickListener on the teacher front image. I keep every listener where it is, even cityClickListener on the commit button, whose name looks odd. Reassigning listeners would be a behaviour change, and it isn't part of this task.

I considered keeping onClick60 and adding a delegating onItemClick. That would leave a dead method, and no sibling binding does it. Renaming it to onItemClick matches the others, and the switch body stays untouched. The views that keep their names need no edits: addressLayout, idNumberEdit, selectCityLayout and rootLayout. The same goes for the dirty-flag masks 0x400, 0x404, 0x402 and 0x401 and the text-setting logic. One leftover is the comment saying source id 1 comes from submitText. It now refers to a field that no longer exists. It's harmless, but I should update it to commitButton so it doesn't mislead.

I need to update each of the three places a renamed view appears: the inverse listeners' getTextString calls, executeBindings' listener and watcher wiring plus the setText calls, and the constructor's setTag(null) block. Missing one would either fail to compile or leave a stale tag on a view. I also need to check the constructor's bindings[] indices against the parent's field order. The index list itself stays the same, so if the parent's constructor signature kept its argument order, nothing changes there. Other classes that call onClick60 directly, if any, would still need a look.

Tests should pin behaviour to source ids and views, not to names. Clicking commitButton must hit case 1. Each image must trigger its original handler, for example studioIdcardFrontImage reaching studioClickListener. Typing in addressInfoInput and cityInput must update addressInfo and inputCityKeyword. Setting those values must write into the fields without moving the cursor when the text is unchanged. With a null activity, clicks should still be ignored.